The profile view model used by the main tab bar's profile tab cannot change the user's profile picture or household income. Users should be able to remove their profile image, pick a new one, and choose a household income range. A new image should be recompressed and uploaded the same way the profile screen does it, and refused when it is over the profile's size limit so the screen can tell the user. After a removal or a successful upload the profile should reload so the new picture appears. This keeps profile editing the same everywhere in the app.

Today MainTabBarActivityProfileViewModel can reload the profile, set user fields through updateTorrofen, and set a local payment detail. It has no way to delete or replace the avatar. It also has no way to set household income. ProfileActivity is about to get an image picker that calls into this model and shows an alert when the model refuses an image, so the model needs an entry point that reports refusal in a form the UI can branch on.

For deletion I call profileAPICommunicator.deleteAvatar and reload the profile only when there is no error. Failures are dropped silently, which is probably acceptable for now. For upload I repeat the profile screen's flow. I copy the picked uri to a temp file with MediaPickerInterface.copyImageToTempDirectory at compressQuality 75. I compare its size in decimal megabytes against ProfileConfigManager.profileConstraints.avatarMaxSizeMb. If it is too large, I delete the temp file and return false. Otherwise I request a presigned URI and build an Uploader.UploadTaskDescriptor from its url and fields, with Content-Type taken from getMimeType or defaulting to image/png. After the upload completes without errors, I substitute the real file name into the key's filename placeholder and call updateAvatar, then reload. The function returns true as soon as the presigned URI has been requested. The asynchronous path can't feed back into that result, so only the size check is reported to the caller. That is why it returns a Boolean and doesn't use a callback. The activity only needs to know whether to show the size alert.

Edge cases include a null presigned URL, which makes the upload quietly do nothing, and upload or updateAvatar errors, which skip the reload. The temp file is deleted only on the oversize path. Whether the uploader cleans it up afterwards still needs a look. Household income goes through updateTorrofen under the key household_income using HouseholdIncome.key, the same way other user fields are set.

Tests should cover these cases. A file over avatarMaxSizeMb returns false, is deleted, and triggers no presigned request. A file within the limit returns true. updateAvatar receives the key with the filename placeholder replaced. A reload happens only when there is no error. selectHouseholdIncome sends the income's key.